The Robolectric journey tests have no simple way to wait for an activity to open a particular screen. When the app fires other intents first, such as notification or auxiliary activities, tests either break or repeat the same polling loop. The test host should offer one helper that waits for a started activity of a given class and returns its intent.

AppHost already has `await`, which runs the looper until a condition holds and then asserts it, and `texts`, which reads a window's text. There is nothing for intents. A test that needs the next screen has to drain `shadowOf(from).getNextStartedActivity()` itself. The screens start asynchronously after backend calls, so the intent may not exist yet on the first check. Some flows also start other activities before the one the test cares about. I'll build the helper on `await`. Each poll drains the started-activity queue until it reaches an intent whose component class name equals `cls.getName()`, then keeps that intent in a one-slot array. Intents with no component, or with a different class, are consumed and ignored.

One edge case is that the loop must stop once a match is found, so later intents are not consumed. Ignored intents are lost for good, which is acceptable. Tests like PushAndSignOutTest's `next` then build the activity from the returned intent.